Writing a file to the EEPROM checks the file size against the full FRU buffer, not against the inventory area size the device actually reports. A file larger than the device's FRU area can then get through and be written. Oversized files should be refused before anything is written, with a clear message.

In write mode the code reads the file and rejects it only if it is empty or longer than fru.getFruData().length. That is the capacity of the local buffer, which is probably larger than the device's real inventory area. So an image that exceeds the device gets copied in, fru.setFruDataLength is set to the image length, and the write goes ahead. The fix is to ask the device for its FRU inventory area size first. I build a request with session.buildRequest(info, fru, 10, 16, 0, null, 2) and send it. If that send fails, I stop with "Reading the EEPROM size failed." Otherwise I compare against fru.getFruDataLength(), which I expect the response handling to fill in. I still need to check that handler.

Empty files stay rejected. The existing "The file size does not fit the EEPROM" message is kept for both cases. The test should write a file one byte longer than the device's area and assert that the chassis FRU data is unchanged. It should then confirm that a correctly sized file still writes and reports "Wrote ".